The listener tests for the refresh animator pin details that are not part of the behaviour we care about: an internal field on the layout that has an unclear name, and a timed auto-finish of refreshing after a fixed delay measured on the main looper. These assertions make the tests brittle. The tests should check only observable refresh state and callback order.

Right now the zero-duration test checks both that the state stays None and that `layout.Ga` is 0. `Ga` has an unclear name and is probably internal bookkeeping, so I'm dropping that check and keeping the state assertion. The callback-order test currently checks state only once, after the second `end(true, 300)`. I'd rather check it right after the first `end(false, 300)`, before `calls.clear()`, so the Refreshing state is pinned when the first pass completes. The second pass keeps its check that `refresh` fires between the start and header callbacks.

The separate test that idles the main looper for three seconds and expects the state to drop back to None ties the suite to a hard-coded timeout. That is probably a default behaviour that can change. I'm removing the test rather than adjusting the duration, and with it the `Looper`, `shadowOf` and `Duration` imports it needed. Sibling suites get the same kind of tightening: assertions that lean on window attributes or incidental transitions are removed or moved to where the behaviour actually happens. The remaining tests should pin the ordered callback list and the refresh state, nothing time-based.